The location filter still takes and returns the old track-point and fix types. The location engine and its client now pass a single location model everywhere: GPS fixes, addresses and error results all travel as that one type to a ResultListener, and the load screen reads fields such as the error code and address straight from it. The filter is the odd one out. Smoothing, mode tagging and jump rejection should work directly on the same location objects the engine produces and the client delivers, with no conversion step in between.

Today LocationFilter has three entry points. filter takes and returns a TrackPoint and keeps one in lastLocation. applyMode mutates a TrackPoint in place, setting its location type. rejectJump takes a LocationFix and remembers the last accepted one in lastAcceptedFix. filter works through ordered checks. It accepts the new point after a gap of more than 30 seconds since the last call, when the source type differs from the previous point's, or when the region code changes to a non-empty value. Otherwise it can hold on to the previous point. None of this touches the location model that GpsLocation and LocationClient now pass around. Callers would have to convert in and out of the filter.

I want the filter to speak the engine's type, AmapLocation, in all three methods and both stored fields. I could wrap it in an adapter that copies AmapLocation into TrackPoint and back, but that goes against how the filter is meant to work. filter returns either the new instance or the kept previous one, so object identity carries meaning. applyMode changes the object passed to it, and on a copy that change would never reach what the client delivers. A round trip would also risk dropping the address fields the client attaches after reverse geocoding. Changing the types directly avoids all of that.

The field mapping needs care. The old source type becomes getLocationType. applyMode already writes that value with setLocationType, so the type comparison in filter now looks at the same value the mode logic sets. I should check that this interaction is intended and not a change in which points count as a type switch. The region code becomes getAdCode, the administrative code the model carries, and the empty-code condition keeps its place in the check. The order of the checks stays exactly as it is.

Beyond this class, LocationUtils.isValidPoint and isValidFix probably need to accept AmapLocation. Every caller of filter, applyMode and rejectJump needs a look too. Tests should pin down the following. A point arriving more than 30 seconds after the last call is returned and stored. A change of location type is accepted. A change of ad code to a non-empty value is accepted. applyMode mutates and returns the same instance. rejectJump returns an invalid fix unchanged and leaves lastAcceptedFix untouched.